The frame clock class that schedules Choreographer frame callbacks for Compose is hard to read. Its interface, dispatcher type, coroutine context, continuation and function parameters all go by short, unclear names, so a reader cannot tell that this is a monotonic frame clock working over coroutines and the Android UI dispatcher. The same problem runs through the neighbouring Compose UI files. I want this class to refer to the real Kotlin and Compose types by their proper names, with its behaviour left exactly as it is, so that it can be reviewed and maintained alongside the rest of the UI code.

Right now ChoreographerFrameClock implements an interface called wk7, holds a nullable dispatcher typed as cm, and its overrides take and return b52, b52.b and b52.c, with s35, e35 and v32 for the function and continuation parameters. From the shape of the methods, these are plainly CoroutineContext, its Element and Key, Function2, Function1 and Continuation. The class itself is a MonotonicFrameClock that can hand frame callbacks to an AndroidUiDispatcher. The waiting method o shows the logic. It prefers the dispatcher given at construction. If there is none, it looks one up in the caller's context under y32.v and keeps it only if it is an instance of the dispatcher type. It then uses that dispatcher only when its m0() equals this clock's choreographer. Otherwise it posts straight to the choreographer and registers a removal handler through cont.t.

The problem is readability, not behaviour. Every reader has to work out from usage what cm or b52 means, and the equality check goes through cz5.a instead of a name that says it is a null-safe equality. The inner RemoveFrameCallback extends ve6 and implements e35 and returns pec.a, which hides the fact that it is a one-argument Kotlin lambda returning Unit.

My plan is to rename at the type level only. The class will implement MonotonicFrameClock. The field and constructor parameter become AndroidUiDispatcher. The context overrides H, c, j and l use CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. In o, the parameters become Function1 and Continuation. The equality check becomes Intrinsics.areEqual, and the inner lambda becomes Lambda implementing Function1 and returning Unit.INSTANCE. The default-method delegations move from wk7.a to MonotonicFrameClock.a. I am deliberately not renaming the member names H, c, j, l, o, m0, w0 or t, because they are the names the implemented interface and the dispatcher expose. Changing them here alone would break the override contract. I am also leaving vk7.a in getKey and y32.v in the lookup untouched, because I cannot yet say with confidence what they are. Those two still need a look. Rewriting the code into idiomatic Kotlin was another option, but it would mix a behaviour-risking rewrite into a naming change.

For edge cases, the instanceof check has to move to AndroidUiDispatcher with the cast matching it. A context element of any other type must still leave the dispatcher null and fall through to the direct postFrameCallback path. The null construction-time dispatcher case must still reach that lookup. The RemoveFrameCallback lambda's arity of 1 and its Throwable-typed invoke overload must be preserved so that cancellation still removes the posted callback.

These names only resolve if the matching imports are in place and every other class that referred to wk7, cm, b52 and the rest is converted consistently. The other Compose UI files are getting the same treatment, with Composer, PaddingKt, Arrangement and Function1 replacing their short forms. Any remaining caller that constructs this clock with the old dispatcher type probably needs updating too.

A test should pin down dispatcher selection. With an explicit dispatcher whose choreographer matches, the callback goes through w0 and the removal handler is registered. With a mismatched choreographer, or with no dispatcher available, the callback goes straight to the choreographer. Cancelling the continuation should remove the callback in both paths. The test should also check that getKey and the context operations still delegate as before.